Tapping the refusal button on the storage-permission rationale dialog builds and shows the permission error page from inside the dialog listener. Denial is probably also reported through the normal permission result path, so the error can be handled twice. Refusing should end in one consistent error screen, shown the same way as any other denial, so the screen and back stack stay predictable.

Right now onNegativeClick in MainPermissionListener calls token.cancelPermissionRequest() and then does the error display itself. It hides the progress bar, begins a FragmentTransaction, adds "info_fragment" to the back stack, and replaces lyt_fragment with an InfoFragment holding the permission-error heading and message. Cancelling the token probably makes Dexter report a denial to the activity's onPermissionsChecked. I need to confirm that this callback shows the same error. If it does, the listener duplicates that work and likely pushes a second back-stack entry.

The fix is for the listener to cancel the token and nothing else, leaving onPermissionsChecked as the one place that shows the error. That lets me drop the View, FragmentTransaction, R and InfoFragment imports. onDismiss still cancels. Once a button has resolved the token, that second cancel should do nothing, and I'll note this in its comment. Dexter holds a static instance, so tests need it reset between runs alongside the repository statics. A test should refuse the rationale and then check that exactly one info_fragment sits in lyt_fragment, that the progress bar is gone, and that one back press does not bring up the error again.